The response model classes carry many setter methods that nothing in the app calls. That boilerplate clutters these data beans, hides the real shape of the data, and makes them look mutable when they are only ever read. Unused setters should be dropped, keeping only what is used.

In UserOrders, the order item has setAmount and setProduct_detail, and the nested ProductDetailBean has setCourse_title, setPeriod and setTags. Each one is a plain assignment to its field. The same pattern shows up across other beans: PayPackage, CandidateWordsType, ResultType, ErrorBean, PlaybackExercise, UserInfoBean, MessageListBean, Exercise and RatingResult. These classes are probably filled by a JSON deserializer that writes fields directly, so the setters are likely dead code. I still need to confirm that the library in use does not depend on setters or property access. I need to check the whole project for callers before deleting anything.

I am only removing setters that nothing calls. Getters stay, and so do setters that have callers, such as whatever sits between getPal_coins and getProduct_detail. I am not changing fields to final or switching to constructors, because the deserializer probably needs no-arg instantiation. The build is the main check. A round-trip parse test of an order payload should confirm that amount, product_detail and tags are still filled.